When the map jumps to the user's current location, it zooms far out: it requests zoom 1 and ends up at the minimum zoom preference. The view should match the area the search circle covers, or keep the current zoom when there is no circle, so nearby doctors stay visible.

Today, when lat and longi are both non-null, the code enables the my-location layer and calls moveCamera with newLatLngZoom at zoom 1. The existing comment says zoom 1 is below the minimum zoom preference of 3 set in onMapReady, so the map settles at 3. That is close to a whole-continent view, and the user loses the neighbourhood they were looking at. The fragment already has a circle for the search radius and a getZoomLevel helper that turns a circle into a zoom. Reusing that keeps this camera move consistent with how the circle is framed elsewhere.

The circle may be null if it has not been drawn yet. In that case I use newLatLng so only the centre moves and the user's current zoom stays. I would rather do that than pick a new hard-coded number. The setFromLocation(false) call stays the same. A test should check that the camera ends at the circle-derived zoom when a circle exists, and that the zoom is unchanged when there is no circle.